When fetching the push notification settings fails, the settings screen never appears and the loading indicator stays up. On error, the screen should show the switches with their stored values and drop the spinner, so users are not stuck on a blank, loading page.

In PushNotificationSettingsFragment the subscription calls showLoading in onSubscribe. The root layout, which is hidden in setupView, is made visible again only in onComplete, and hideLoading is also called only there. onError is empty. So if the fetch fails, the layout stays hidden and the loading indicator never goes away. setupView has already put the stored values on the switches, so showing the layout after a failure is reasonable. The user then sees the last known state, not a blank screen.

The fix is to repeat the two calls from onComplete, making rootLayout visible and calling hideLoading, inside onError. I also need to update the comments in onSubscribe and onComplete so they no longer claim that the hiding happens only on completion. A test should check that when the fetch emits an error, the layout becomes visible, the loading indicator is hidden, and the switches keep their stored values.